Chatbot conversations lose track of which session a user's message belongs to. When a typed message goes to the chatbot server, the request carries the text, the chatbot and the progress, but not the session id, so the server cannot tie messages to one ongoing conversation. Every message should be sent with its session id. The shared conversation base class also has to work with the current chatbot message, command and text-utility types again, so that bot answers render as before: text and image bubbles, avatar, typing delays and help options.

Today the base conversation turns any outgoing message that is not a control command into handleTextMessage(text, progress). That builds a ChatbotRequestOptions from the message, the chatbot and the progress, asks the repository for an answer, and passes a Success to the subclass's buildAnswer. If the response is null, it emits the three-line error answer offering retry or close. The session id is already in scope where the text branch is dispatched, but it is dropped before the request is built. ChatbotRequestOptions now needs a sessionId, so I will pass it through handleTextMessage into the options and not look it up again deeper down. That keeps one source for the id per dispatched message.

The rest is bringing this class in line with the types it uses. ChatbotMessage now names its fields text, imageUri, delay, avatarImageUri and isSimulatedMessage, where it used to have translation, image, timeEstimation, photoUrl and isSystemMessage. I will rename the arguments and keep the values as they are. Image messages keep a delay of 0. Text messages keep max(timePerCharacter × cleaned length, 1000L), so the 1000 floor still applies only to text. The clean helper has moved to the textutils package, so only its import changes.

createAnswer's helpActions widens from HelpAction to ChatbotCommand. HelpAction is a ChatbotCommand subclass and List is covariant, so existing callers that pass help actions still compile, and callers can also offer other commands. The mapped message list is wrapped in an ArrayList before it goes into the answer. The answer constructor probably wants a concrete mutable list now, and I still need to confirm that. The Success model is probably typed as the base ChatbotModel, so buildAnswer needs an explicit cast to V. That cast is unchecked because of erasure. A repository that returns the wrong model kind will therefore fail inside buildAnswer and not at the cast. I accept that and don't add a type check here, because each conversation is paired with its own repository.

Other things still need a look. Every subclass calling createAnswer or buildAnswer has to build against the new signatures. The repository's sendMessage must read sessionId from the options. Any other place that constructs ChatbotRequestOptions must supply an id. The view model side is being reworked alongside this and should keep handing the same session id to the conversation.

Tests should check four things. The request options handed to the repository carry the exact session id of the dispatched message. A short text message still gets a delay of 1000 and a long one gets timePerCharacter times its cleaned length. An image URL produces an Image message with delay 0, the chatbot's partner image as the avatar, and isSimulatedMessage false. A null response should still yield the error answer.